The main mod class keeps its five magic block sticks (diamond, TNT, golden, emerald and iron) in fields named only by number, mcreator_0 through mcreator_4. Code that uses them, such as the fuel handler, world generation, the load hooks, the client render registration and the test, cannot show which stick is which without a look back at the field types. This makes the code hard to read and easy to get wrong. Each field should be named after its stick, and all code that refers to it should match. Behaviour and order must stay exactly as they are.

The mod class holds one instance of each element class: mcreator_magicDiamondBlockStick, mcreator_magicTNTBlockStick, mcreator_magicGoldenBlockStick, mcreator_magicEmerladBlockStick and mcreator_magicIronBlockStick. The fields are called mcreator_0 to mcreator_4. Every lifecycle path uses them in that fixed order. addFuel returns the first nonzero burn time, checked in field order. The generate method calls generateNether when the dimension is -1 and generateSurface when it is 0, for each element in turn. load, serverLoad and preInit go through all five, and in preInit each element's instance field is set before any element's preInit runs. The numbers carry no meaning. A reader who sees mcreator_3 has to go back to the declaration to learn that it is the emerald stick.

The fix is to give each field a name taken from its material: diamondStick, tntStick, goldenStick, emerladStick and ironStick. I keep the "emerlad" spelling on purpose. It matches the class name mcreator_magicEmerladBlockStick, so a search for one finds the other. Fixing the spelling only in the field would leave the two out of step. Renaming the class is a separate and larger change.

The client proxy already builds an array of the five fields to register item models. That hints at another option: keep a single array or list in the mod class and loop over it everywhere. I am not doing that. The order matters in more than one place: fuel lookup takes the first nonzero result, registration order is what the test checks, and instance must be set on each element before its preInit. A collection would keep the order, but it would also hide which element is which. The proxy and the test reach these fields by name from outside the class, so named fields keep those call sites clear. A plain rename also leaves every call sequence exactly as it is, so behaviour cannot drift.

For edge cases, the only risk in a rename is a missed reference or a mixed-up mapping. Each new name has to go to the field of the matching type, and every use has to move in the same order as before. The fuel handler calls addFuel twice per matching element, once to test and once to return. That stays as it is, because changing it is out of scope. The field declarations keep their odd indentation, and I am not reformatting the file in this change.

Outside this class, the client proxy's registerRenderers builds its array from ins.mcreator_0 to ins.mcreator_4 and has to use the new names in the same order. The test's eachStickIsRegisteredAndBurns100 compares the item registry against the five fields' items and needs the same update. Any other class that still reads mcreator_N from the mod instance will fail to compile, which makes a missed spot obvious. It is still worth searching the whole project for references in code that is not compiled.

The existing test is the right one to keep: the registry must hold the five items in diamond, TNT, golden, emerald, iron order, each with the registry name "magicstickblock:magic" plus its name plus "blockstick", and each with a fuel value of 100. Because that test now names each field, a wrong pairing of name and element would show up as a failure. If the test passes unchanged apart from the names, that shows the rename kept registration and fuel behaviour the same.